The Home screen code uses misleading or meaningless names. A field named employeeName actually holds a section name, and the method that fills the list with search results is called sss. Both should get names that say what they hold or do, so the code is easier to read and maintain.

In Home, the loop that builds aList puts each row's text in with data.getSection() and also assigns it to a field called employeeName. Nothing about that value concerns employees, since it is the section label shown next to the section's drawable. The method sss() builds a SimpleAdapter over aList, mapping "flag" and "txt" into R.id.img and R.id.txt, and its name gives no hint of that. The fix is a pure rename: sectionName for the field and showSearchResults for the method. No behaviour changes.

The same cryptic sss name appears in Sub, Fav and Search. I am renaming those too so the name stays consistent across activities. I also need to update callers such as the TextWatcher in Search, and the comments that mention sss. Any remaining call site or XML reference to the old names still needs a check. No new test is needed beyond the project compiling and the lists filling as before.